The Javadoc comments on the tests in MaterialTest start with bare labels like "J47:" and "J48:". These labels mean nothing to someone reading the test file. The comments should only state the behaviour each test checks, so the tests can be read without knowing a private numbering scheme.

Right now the comment on rowShowsDetailAndPatrolRecords begins with "J47:" and the one on addedRecordShowsInTheList begins with "J48:". The rest of each sentence already says what matters: the school's equipment appears, a row opens a detail view with its fields and patrol records, 添加 opens the form, a record with no name or type is refused, and a saved record shows up in the list. The prefixes are an unexplained numbering. To a reader they are noise, and they may drift from whatever they once pointed to. I'll drop them and capitalise the sentences that remain.

I'm keeping the descriptions rather than cutting the comments down further, because they are the only plain statement of intent next to the assertions. Nothing about test behaviour changes here, so no new test is needed. Other test files probably carry the same kind of prefix, and I'll check them so the style stays the same across the suite.